The options window code carries dead locals and redundant initial values. Examples are counters and strings that are declared and never read, and values set only to be overwritten on the next line. They add compiler and IDE warnings and make the code harder to read. Clean them up without changing behavior.

In the options frame, the save path declares `int b=0` and `String read=""` after the file-writing try block. Nothing reads them afterwards, because the IDE fields are then taken straight from the swatch foreground colors. In the script-path helper, `L2NetScripts` is initialized to an empty string and then immediately reassigned from `exec.getAbsolutePath()`. The color parser declares `int alpha=0` next to `index` and never uses it. None of this affects behavior; it only produces unused-variable and dead-store warnings. The same pattern runs through other classes, so I am tidying those alongside.

I drop the unused declarations and fold the dead initializer into the declaration, rather than renaming or restructuring anything. That keeps the change purely mechanical. Before deleting each name I check that nothing later in the method reads it, since the methods are long. There is no new behavior to test. I would still confirm the project compiles and that saving options and resolving the Scripts path still work as before.